On the TV login screen, activating with a code or logging in with host details shows nothing when the server's reply is missing the fields the screen expects, such as a bare refusal without user_info. The user is left waiting with no feedback. Both paths should report that activation failed.

Right now the handler for the activation response catches every Exception into an empty block named ignored. The host login callback catches JSONException, prints the stack trace and stops there. When a reply lacks the fields the code reads, parsing probably throws before any existing showError call is reached. The failure is then swallowed, and no dialog or toast appears. I'll surface R.string.txt_activation_failed in both places. The code-activation path already reports problems through showError, so I'll use that there. The host callback gets a short Toast, since that path has no dialog of its own to reuse.

The phone LoginActivity has the same two silent catches, so it gets the same treatment. A test should run a local server that replies with only a status and message. For each of the two screens, it should check that the activate button produces a dialog whose message is the activation-failed text and starts no activity. It should also check that the host login shows the toast, leaves btn_login_m3u visible and starts nothing.